The 云餐厅 (cloud canteen) entry on the property screen opens AboutActivity, passing it a web URL and a title. That screen is meant for the app's own "about" page and is not a general web viewer. Tapping 云餐厅 should open the canteen page in the app's normal web page screen instead.

In PropertyActivity, the 云餐厅 click listener builds an Intent to AboutActivity and puts in "url" (MConstrants.Url_yunCT) and "title" extras. HtmlActivity already lives in the main package, and this file already imports it. Since the extras are the generic url/title pair, the simplest fix is to switch the target class to HtmlActivity and keep the extras unchanged. I assume HtmlActivity reads those same keys, but I should confirm that. Once the switch is made, the AboutActivity import is no longer used and should go.

MyAcountActivity also sends "url"/"title" to AboutActivity for 关于园叮. It needs the same change plus an HtmlActivity import. After both are done, I need to check whether anything else still references AboutActivity and whether the manifest entry needs attention. A test should confirm that tapping 云餐厅 starts HtmlActivity with the Url_yunCT url and the 云餐厅 title.